The capsule-toys buy-goods coroutine class imports its coroutine and Kotlin runtime types from made-up packages such as continuation, coroutineimpl, functions, kt, result, scope, stdlib and suspension. No library provides them, so the file cannot compile against the real Kotlin and kotlinx.coroutines libraries. It should use the real runtime types, matching the sibling dialog coroutine classes.

Right now CapsuleToysBuyGoodsContinuation extends SuspendLambda and implements the function interfaces through imports like coroutineimpl.SuspendLambda, functions.Function2, kt.Intrinsics, scope.CoroutineScope, stdlib.Unit and suspension.CoroutineSingletons. invokeSuspend rethrows a failed result through ResultUtils.throwOnFailure. None of these are real Kotlin packages. The fix is to point each import at the actual runtime class: kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and DebugMetadata, kotlin.jvm.functions.Function1/Function2, kotlin.jvm.internal.Intrinsics, kotlinx.coroutines.CoroutineScope, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. The throwOnFailure call moves to kotlin.ResultKt, its real home.

I'm not adding local shim classes with the old package names. That would keep the code compiling but leave it disconnected from the runtime that actually drives suspend lambdas. The same rewrite is going into MakeWishBuyGoodsContinuation, GetScoreContinuation, DDBoxBalanceCoroutine and the purchase-coin dialog classes, so the package mapping stays consistent across the module. capsule.DelayedTaskRunnable and toast.ToastUtils are app classes, so I leave them alone. The success check (non-null response with code 200) doesn't change. A test should drive invokeSuspend with a failure result and check that it is rethrown, and should check that only code 200 takes the success branch.